Our widgets and activities look up layouts, view ids and strings through several hand-kept resource holder classes. There is a ResourceIds in three different packages and an AppResource with its own nested naming. Each screen depends on whichever holder it happened to import, so the same resource is reached in different ways across the codebase. Every new layout or id also has to be mirrored by hand. We want these screens, starting with the friends list view, to reference resources directly through the app's generated resource class. That gives one consistent, tool-checked source of resource ids.

FriendsListView inflates widget_friendlistview and the listheader_customer header. It looks up viewFlipper, listView, quick_alphabetic_bar, ptr_layout, sortbyLayout, sortbyView and customerPtrListView, and it passes load_default_msg and load_default_failed_msg to FriendsLoadTask. All of this goes through ResourceIds from cn.com.talrolor.ui.res. Related screens use a ResourceIds from cn.com.talrolor.base.res or cn.com.talrolor.lib.res, and BasePtrRecyclerView uses AppResource with LayoutRes and IdRes sub-classes. These are four indirections over what is really the same set of Android resources. They have to be kept in sync by hand, and they hide resource usage from the IDE and lint.

I could unify the holders into a single ResourceIds. That would still leave a manual table to maintain, and every screen would still need touching. Pointing each reference at com.evrinor.web.R removes the middle layer. It gets compile-time checking against the actual merged resources, so navigation, rename and unused-resource detection all work. It is a mechanical edit per file: swap the import, then change each ResourceIds.layout, ResourceIds.id or ResourceIds.string prefix to the matching R member. Behaviour is otherwise untouched. The same inflate and findViewById calls happen in the same order, and refreshLayout.setEnabled(false) still follows the lookups.

Some things need a careful look. Every name used here has to exist under the same name in com.evrinor.web.R. The holder classes may have renamed or aliased something, and a mismatch would be a compile error or, worse, a different resource with the same name. I also need to confirm that the module containing this class can see com.evrinor.web.R. If the class lives in a library module that does not depend on the app, the import will not resolve. Library R fields are not constants, so any switch on these ids would break; I should check for that. The other screens, OrderYearOrMonthStatisticWidget, AcActivity, BasePtrRecyclerView and Activity_FriendLogs, get the same treatment. So do the remaining holder users. Once nothing references them, the holder classes themselves can probably be retired.

Tests should pin down that the view still inflates and that each looked-up view is non-null with the expected type. That covers the ViewFlipper, the SlideListView, the QuickAlphabeticBar and the PtrClassicFrameLayout, plus the header's sortByView and customerListView. A test should also check that the loading task receives the intended string resources.